The Today screen's week strip has nothing to run when a day is tapped. The settings-option click handler can only pass fixed choices such as theme, colour and view mode. Tapping a day should send that day's date to the date-selection callback, so the screen switches to that day.

BoundCallback is the shared click action for the settings options. It holds a BooleanCallback and a kind byte, and it invokes the callback with a constant chosen by the kind: the theme modes, the colour modes, and TodayViewMode.TIMELINE, with CARDS as the default. No per-instance data exists, so a week strip day cannot pass its own date. Rather than write another click class, I extend this one. I widen the callback field to Function1 so it can also hold a ConnectionTask. I add a value field, and a second constructor taking (callback, value, kind). The existing constructor sets value to null. Kind 23 casts value to DayItem and invokes the callback with its date.

The default branch still maps any unknown kind to CARDS. That means the new case is needed, or a day tap would switch the view mode instead. The header comment needs kind 23 added. The week strip code needs to build these with the new constructor. A test should check that kind 23 delivers exactly the DayItem's date, and that kinds 14 to 21 behave as before.